Every call site registers a finished undo edit with the book view by calling it `addUndoListener`. The edit is not a listener, so the name misleads readers about what happens. The cell-input enter path, like the other actions, should register its edit under a name that says it records an undoable step. Behaviour stays the same.

In the enter handler, after `applyFormulaToSheet` writes the empty formula, I call `ccEdit.capturePreState()` and then `bookView.addUndoListener(ccEdit)`. The force-input retry after a `FormulaException` does the same. That call hands a completed edit to the book view's undo history. It does not subscribe anything, so the name is wrong. I am renaming the book-view method to `addEdit`. I prefer that to leaving the old name as an alias, because two names for one operation keep the confusion going.

Both call sites in this handler, the normal one and the forced retry, need the new name. So do the other actions: `CellInputAction`, `CellActionBase`, `ChartPropertiesAction`, `ColumnWidthResizeAction`, `ColumnWidthTask`, `AlignAction`, `FontStyleAction`, and probably more that I still need to grep for. The surrounding exception handling and the `isExpected` message check are left unchanged. A test should confirm that clearing a cell with Enter, including the forced path, still produces one undo step that restores the prior content.